ResumeObserver, which fills an episode row's progress bar and time label from a resume record, is built against the project's own ResultObserver and Disposable types. It should be a standard RxJava 3 observer so the resume stream in the episode list can subscribe it directly.

Today ResumeObserver implements the in-house reactive.ResultObserver and takes a disposables.Disposable. Only onNext does anything: it updates the holder's progress bar and time label from a Resume. The other callbacks are empty. The episode list is becoming a paging adapter over RxJava-backed repositories, and those streams expect an io.reactivex.rxjava3.core.Observer. A custom interface would need an adapter at every subscribe site. ReportObserver2 is moving the same way, so I change the imports to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observer and implement Observer<Object>.

I choose Object as the type argument instead of Resume so the existing cast inside onNext stays as it is, and the class matches the other observers. The method signatures have to line up with RxJava's onSubscribe, onNext, onError and onComplete. I still need to check that the existing ones fit, probably with @NotNull parameters.

Callers that subscribe this observer need a look too. A test should pin down two things. First, emitting a Resume updates the row. Second, onError and onComplete leave the row unchanged.